When the website list comes back null or empty on the publish-line screen, the progress dialog never goes away and the user is stuck waiting. Parsing of the user-info response also fails noisily on errors other than JSON I/O. The dialog should be dismissed, and parse failures should only be logged.

In the getWebSiteList success callback, a null or empty list sets isEmptyWebSite and returns without posting anything to mHandler. The comment there already admits that the progress dialog stays up until some other message happens to dismiss it. I want the empty case to post WEBSITE_FAILED. Judging by the intent described, that path probably dismisses the dialog while leaving the view's previous website list alone. I still need to look at the handler to confirm it does only that and doesn't treat the list as replaced. I'll keep the isEmptyWebSite flag as it is and update the comment to match the new behaviour.

Separately, the user-info parsing only catches JsonIOException. A malformed payload would more likely throw JsonSyntaxException or a runtime error such as an index or cast failure, and those escape the catch. I'll widen it to Exception so those cases just log "Json解析失败". A test should check that an empty or null website list leads to exactly one WEBSITE_FAILED message and leaves webSiteList unchanged.